The widget code repeats the same raw strings everywhere: the preferences file name "widget_settings", the per-slot key prefixes "apk", "name", "settings" and "widgetfix", the cached icon file prefix "icon", and the intent extra suffixes ".widget_id" and ".widget_action". Saving, reading, deleting and migrating widget data, plus the broadcast receiver, each spell these out separately, so one typo silently breaks a widget. These names should be defined once and shared by every class. Nothing may change for users: existing saved widgets, cached icons and pending intents must keep working after an update.

Every piece of widget state lives in one SharedPreferences file opened by the literal "widget_settings". Within it, each slot is keyed by a prefix plus the widget id and position, such as "apk" + nr and "name" + nr, where nr is id + "." + pos. Per-widget keys use "settings" + id and "widgetfix" + id. Icons are cached as private files named "icon" + id + "." + pos. Pending intents carry the package name plus ".widget_id" or ".widget_action". In WidgetItem alone these literals show up in setWidget's contains check, the setup intent, both readData overloads, the icon cache read and write, and saveOneItem for plain apps and shortcuts. They repeat again in Wildfire.moveWidgetData, MasterReciver and MultiWidget_master.deleteWidget.

Nothing is broken today. The risk is that writer and reader agree only because the same text is typed in many places. If saveOneItem wrote "apk" and readData looked up "apks", the slot would fall back to the setup placeholder without any error. Likewise, if the extra name put on the function broadcast differed from the one MasterReciver reads, function keys would just stop doing anything. Keeping these names in one place turns that kind of mistake into a compile error.

The project already has a Globals class, which MasterReciver uses for setEditmode. I will put the names there as constants: PREFS, PREFS_APK, PREFS_NAME, PREFS_SETTINGS, PREFS_WIDGETFIX, PREFS_ICON, EXTRA_WIDGET_ID and EXTRA_WIDGET_ACTION. I will also add EXTRA_WIDGET_ACTION_EDITOFF for the ".widget_editoff" value MasterReciver compares against. I could instead write small helpers that build a whole slot key from an id and position, since the id + "." + pos pattern repeats too. That would change more call sites, though, and some callers pass an already-built nr string. A plain text swap keeps each call readable and easy to check against the old literal, so I am not adding helpers now.

The main constraint is that every constant must equal the literal it replaces, character for character. These strings are persisted keys, file names and intent extras. A change in value would leave installed widgets on the placeholder, orphan cached icon files, and break pending intents already held by the launcher until the next refresh. PREFS_ICON names files rather than preference keys, but it still has to stay "icon". The extra constants keep their leading dot, because callers still add context.getPackageName() in front. The editoff value is compared as is, with no package prefix, and I am keeping that comparison exactly as it behaves now.

This has to be done in every file that touches these names at the same time. That means WidgetItem, Wildfire, MasterReciver (both the function action and the two pref scans) and MultiWidget_master (onUpdate's widgetfix write and deleteWidget's cleanup). The receivers of EXTRA_WIDGET_ID, probably WidgetSetup, and FakeDo, which reads the brightness extra, still need a look so that no stray literal is left behind. The action strings such as "com.melroza.multicon.function" are a separate matter that I will leave alone here.

A test should check that each constant equals its old literal, so that stored data from earlier installs stays readable. Beyond that, saving an app through saveOneItem and reading it back with readData should return the same apk and name. Deleting a widget should remove its apk, name, settings and widgetfix keys and its icon files. Moving data in Wildfire should carry every slot from the old id to the new one. A function-key broadcast built by readData should also be decoded correctly by MasterReciver.